The sign-in screen checks whether login succeeded by comparing the HTTP status code against a bare literal 200, with only a comment saying "200" to explain it. This magic number is harder to read and grep for. It should use a named constant instead.

In SiginActivity, the login runnable calls mNetworking.Authentificate with the login URL and the entered credentials. It then compares mNetworking.getStatusLine().getStatusCode() to the integer 200 before parsing the User with Gson. The meaning is only hinted at by a "//200" comment. The behaviour is correct, but the literal is a magic number. Since the networking helper already returns an Apache HttpClient status line, the matching constant from that library, HttpStatus.SC_OK, is the natural replacement. Defining my own constant would duplicate something the dependency already provides.

I'll import org.apache.http.HttpStatus and swap the literal for SC_OK. SC_OK equals 200, so the condition and the user-parsing branch keep working exactly as before. The leftover comment could be dropped, but it does no harm. Nothing else needs changing. A test only needs to confirm that a 200 response still takes the success path and other codes do not.